This class reaches into the SVG rendering code, the emoji processing code and the activity-result registry through types whose names say nothing, like X_2, c0_2, a0_2, B0_2, Q.t, Q.n_2 and c.g_2. Reading resolveReference, findById, the picture-rendering path or the emoji scanning means guessing what each cast is for, and another file needs an import alias just to make one of them readable. Those types should carry names that describe what they are, and every use here should follow. Behaviour must not change: no change to parsing, rendering, reference lookup or emoji handling.

Right now ResourceAttributes imports a set of types from the k0 package and refers to more by full name inline: Q.q_2, Q.t, Q.w_2, Q.c_2, Q.n_2, F0.m_2, k0.u_2 and c.g_2. The names are opaque. The code itself leans on comments and casts to show intent: context cast to X_2 is plainly the SVG document root, c0_2 is anything with an id, a0_2 is something with children, B0_2 is renderer state pushed onto a stack, D0_2 is the renderer, N0 is the parser and E0_2 is the parse failure. On the emoji side, Q.t is a metadata trie node, Q.q_2 walks it as a state machine, Q.c_2 checks glyphs and F0.m_2 is the metadata repository.

The fix is to give those types proper names in their own packages and make this file use them. The SVG types go under svg, as SvgRoot, SvgElementBase, SvgContainer, SvgRenderer, RendererState, SvgStyle, SvgBox, SvgParser and SvgParseException. The emoji types go under emoji, as MetadataRepo, MetadataNode, ProcessorStateMachine, GlyphChecker, EmojiRasterizer and EmojiProcessCallback. The registry becomes activity.ResultRegistry. I could instead alias each import locally with `as`, the way another file already does with F0.m_2 as MetadataRepo. But that only fixes readability one file at a time, and the aliases drift. Renaming the types at their source means every caller sees the same name, so that aliased import can become a plain import of emoji.MetadataRepo.

I'm keeping this to type names only. Member names such as .c, .a, .o, .r, .s, .f() and X() stay as they are, because renaming them touches far more code and raises the risk of changing behaviour. The inline fully qualified references need the same care as the imports. Otherwise k0.u_2 or Q.q_2 would survive in the body even after the imports are cleaned up.

The logic itself must come through unchanged. resolveReference still checks the root id first without caching it, and still caches misses as null, so it keeps using containsKey. findById is still depth-first, returns the first match, and casts its argument to the element base. createPicture keeps its sizing rules and its ceil rounding, and renderPicture still pushes a copy of the initial state and sets the root flag when present. The glyph check in the emoji code keeps its low-two-bit cache and its thread-local StringBuilder, which now comes from GlyphChecker.b. One place to watch is the @Throws annotation on parse: it now names SvgParseException. Java callers that catch the old type by name will need updating, and I still need to search for them.

Outside this file, the renamed classes and their packages have to move. Every other reference to them has to be rewritten, including the aliased import already mentioned. Anything that refers to these classes by name as a string, such as reflection or keep rules, probably needs a look too.

Since this should be a pure rename, the first check is that everything compiles and existing tests pass. Behavioural tests should pin down the current semantics so a slip during the rename shows up. For findById, test depth-first order and first-match wins. For resolveReference, test that a bare "#" and non-local hrefs return null, that a repeated miss is served from the cache, and that the root id resolves to the document. For createPicture, test that fractional sizes round up, for example 100.2 to 101, and test the 512 fallback. Parse should still fail with the renamed exception type on malformed input.